The gallery activity still uses the old adapter and tap-callback types (GalleryPagerAdapter, GalleryCallbacks.OnTapListener), which no longer match the image page fragment and pager adapter it works with. It should plug into those directly, so that tapping a full-screen image still toggles or closes the gallery.

GalleryActivity implements GalleryCallbacks.OnTapListener and overrides onImageTap, and it keeps its adapter in a GalleryPagerAdapter field. The pager setup runnable now builds an ImagePagerAdapter, passing the activity both as context and as the listener, and assigns it to activity.pagerAdapter. So the field has to be of that type. The activity also has to implement the listener interface the pages call back into, ImagePageFragment.ImageClickListener. Its callback is onImageClick, so the override is renamed. The body stays as it is: it checks titleBar visibility, and per its comment the toggle is followed by finish(), so a tap still closes the gallery.

I won't add a bridging adapter between the two listener types. That would keep two interfaces in use for one event. Binding the activity directly is simpler and matches how the runnable already wires things. I should still check whether anything else references GalleryCallbacks or GalleryPagerAdapter, since they may now be unused. A test should confirm that tapping an image page reaches onImageClick and closes the activity.